The anonymous discover-home job test leaves two things a new user does without any check. The first is choosing a category that is not on the home's first row. The home shows four categories and "More". Picking one from the full category list should close that list and bring the chosen tab up on the home with its content. The second is opening a chapter file of a materials item. The file should download and open in the PDF viewer once storage permission is granted. Both paths could break without any test noticing.

The discover job test already walks a new, anonymous user from the app's start onto the discover home. It checks that a paper on the home opens its detail page and that a video on the home plays with its full duration. It does not reach the "More" entry beside the category row, and it does not open a materials item. Those are two screens a new user is likely to meet early, so I want each of them covered by a test of its own.

For the category path, I first wait until "More" appears on the home. Then I assert that "Languages" is absent. That check shows the fifth category really sits behind "More", so a later find of it on the home means something changed. Tapping "More" should make the next screen a DiscoverAllCategoryActivity, which I expect to render "Languages" after a short wait.

Here I don't use the existing tap helper. The category cell in that list probably reacts to touch events and not to performClick, so I dispatch an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain at a point just inside the view, timed from SystemClock. Afterwards I expect the list activity to be finishing. The proof of success is back on the home: the "Languages" tab is present, and so is an item from that tab, "How to Plan Your Study Week". That last text depends on the stub server serving it for that category, which still needs a look. I put Screens.texts(home) in the assertion message so a failure shows what the home actually rendered.

For the materials path, the app asks for storage before downloading. I grant WRITE_EXTERNAL_STORAGE on the application shadow up front, which stands in for the user allowing it when the system asks. Opening "Database Design Handbook" from the home should land on DiscoverMaterialActivity, and that screen should list "Chapter 1: Entities and keys". Tapping the chapter should start MaterialOnlineActivity, and after the download a MuPDFActivity should follow. I give the viewer a generous wait, because the file has to travel from the stub server. If no viewer arrives, the message prints the online screen's texts so a stalled or failed download is visible. To show the PDF actually opened, and not just that the activity launched, I check that the viewer's first text contains "共 ". That is presumably the page-count label, and it only appears when the document has been parsed.

These tests need some imports: Manifest, SystemClock, MotionEvent, the three new activity classes, MuPDFActivity, and shadowOf. The stub server has to serve the Languages category content, the materials item and its chapter file. I should confirm that, along with the fact that the file it serves is a real PDF MuPDF can read. I name the new tests c_ and f_ to fit before and after the existing d_ and e_. That matters if this class runs in name order, as the signed-in test now does because app singletons outlive a test. I should check whether this class declares the same order. Either way, the category test changes the home's tabs, so it could affect later tests that read the home.